In the launcher, switching between the content tabs only hides and shows them. Every tab screen added there stays resumed even while it is hidden, and coming back to a tab does not resume it again. Screens that react to being resumed therefore never learn which one the user is actually looking at. Only the visible content tab should be resumed; hidden ones should be held back from that state.

Today `open(position)` returns early for positions at or past `CONTENT_TABS` and sends them to `showFullScreenFrag`. For the rest it starts a transaction, hides every fragment in `fl_interested_content`, and then either adds the tab under the tag "tab$position" or shows the one already there. Hide and show only change view visibility, so the fragment lifecycle stays the same. Once added, each content tab reaches RESUMED and stays there. `onResume` and `onPause` never fire on a switch. Anything a tab does on resume (the drama list refreshing from `VMDramaContent` could be one) does not run when the tab comes back into view.

The fix is to cap the lifecycle in the same transaction. Each hidden fragment gets `setMaxLifecycle(it, Lifecycle.State.STARTED)`, which pauses it but keeps its view. When a tab is shown again it gets RESUMED. A newly added tab needs no cap because it resumes by default. The shown fragment is also in the hide loop, so it receives both calls in one transaction. I expect the later RESUMED call to win, but I should confirm that. Detaching tabs or moving to a ViewPager would rebuild the views, which is more than this needs. A test should switch away from a tab and back, then check that the hidden tab is STARTED and the shown one is RESUMED. The class KDoc should also say this.